ResetInputAction and the other callback classes in the exchange and market screens still extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The rest of the project uses the r0 runtime types. These callbacks should follow the same function-type convention so they stay compatible with the code that holds and invokes them.

ResetInputAction's invoke clears the search field through viewModel.view.clearSearch(). It then calls viewModel.onQueryChanged("") so the presenter's query matches the cleared field, and returns Unit.INSTANCE. The class extends Lambda and implements Function0. The other actions in the exchange and market packages follow the same pattern, and they are moving as a set to r0.s.c.l as the base class, r0.s.b.a as the zero-argument function interface and r0.m.a as the unit value. The names are unclear, but they fill the same roles. Anything that stores or calls these callbacks probably expects the r0 interface, so ResetInputAction has to match.

I'm keeping the behaviour as it is: the same two calls in the same order, then the unit return. I'm only swapping the imports, the supertypes and the returned instance. Since invoke returns Object, no generic parameter is needed, as with RetryAction. I still need to check that wherever the reset callback is passed in, the parameter type is r0.s.b.a. A test should confirm that invoking it clears the view, calls onQueryChanged with an empty string and returns r0.m.a.